The vintage weather panel still uses the old date chooser widget and the old resource-string lookup, while the rest of the UI (batch panel, batch properties dialog, batch table) is being moved to the current date picker and message bundle. Until this panel moves too, it will probably not compile against the updated classes, and its labels and date field may look and act differently from the other data panels. The panel should use the same date picker and message lookup as the others. Its layout, labels, tab titles and keyboard mnemonics should stay exactly as they are now.

Today the panel creates its `datePicker` field as a `DateChooser`, seeded with the current date and the application's date format from `DisplayFormats`. Every visible label goes through `ResourceStrings.getString`. That covers vintage, date, time, vineyard, the temperature, rain and wind rows, wind direction, and the General and Note tab titles. The unit suffixes come from `OptionsCache` and are appended in brackets. The tab mnemonics are set by index: G for tab 0 and N for tab 1.

The need comes from a wider migration. `BatchPanel` is switching its start-date field from `DateChooser` to `DatePicker2` with the same two constructor arguments. `BatchPropertiesDialog` and `BatchTable` are moving every `ResourceStrings.getString` call to `Messages.getString` with the same keys. All three files also change how they talk to `Amphora`: `getStatusText` becomes `getMode`, and in `BatchPanel` `setMode` becomes `setEditMode`, `editCost` becomes `saveCost`, and `getBatch` becomes `getBatchInfo`. Renderers and icon getters change as well. This panel is in the same family and uses the two affected pieces, so it has to follow. Otherwise it probably breaks the build, or at best keeps using a widget and string source that are being phased out.

I am doing a direct swap rather than keeping a thin `ResourceStrings` wrapper that forwards to `Messages`, or a `DateChooser` subclass. A shim would hide the migration and leave two names for one concept. The sibling panels already call the new names directly, so matching them keeps things consistent. `DatePicker2` is built with the same arguments, `new Date()` and the display date format, as `BatchPanel` now does. So the declaration only needs its type and constructor name changed. The panel does not touch `Amphora`'s mode or batch accessors in these sections, so none of those renames apply here.

The edge cases are mostly about keeping behaviour the same. The message keys stay identical: "Vineyard.Vintage", "Dialog.Date", "Dialog.Time", "Vineyard.Vineyard", "WeatherPanel.25", ".28", ".31", ".34", ".38", ".42", "Dialog.General" and "Dialog.Note". That only holds if the `Messages` bundle defines all of them, so I need to check the WeatherPanel and Vineyard keys in particular. A missing key would probably show up as a placeholder label instead of failing at compile time. The tab order must not change, because the mnemonics are index based. Other places in this class that read or set `datePicker`'s date, and any listener wiring, also need a look. I have to confirm that `DatePicker2` has the same methods (get and set date, listener hooks) that the rest of the panel uses.

Beyond this file, I should search the project for any remaining `DateChooser`, `ResourceStrings`, `ComboItemRenderer2` or `getStatusText` uses, since the same migration is going on in files I haven't opened. Imports in this class may also need updating: the old ones dropped, and `DatePicker2` and `Messages` brought in if they live in different packages.

For testing, a UI smoke test should build the panel and check that each label text equals what `Messages.getString` returns for its key, with unit suffixes such as the temperature units in brackets. It should check that the date field is a `DatePicker2` defaulting to today, that tab 0 is General with mnemonic G, and that tab 1 is Note with mnemonic N. A bundle test that resolves every key listed above would catch missing entries before a user sees them.